When currency is added, the loaded user's balance does not reliably follow the grant. Ingots should rise by the amount granted, not be replaced by the total reported to the game. The diamond getter should also return the new balance, so stored and reported values agree.

The third argument to `addCurrency` appears to be the total passed on to the game script, while the second is the amount granted. For ingots, the loaded user's stored count should rise by the granted amount. The test expects `getUserDataJson()` to show 105 after granting 3 with a reported total of 9, which means the stored value must not be set to 9. I suspect the ingot branch currently writes the total, or skips the loaded user. For diamonds, the script and the encrypted cache already show 105, but `getDiamond()` probably still returns a stale value.

I will make each currency branch apply the delta to the loaded user record and then read the getters from that same record. That is better than keeping separate counters that can drift apart. The tests should pin three things: the stored ingot value after a grant whose reported total differs from the delta, `getDiamond()` matching the cached 105, and unchanged script output. I still need to check the cash branch for the same problem.